A product page has an "Add to post" action. When it opens the post editor, the product should already be tagged: listed on the first step and ticked. Today the editor shows no product. The editor's toolbar also has no title telling the user whether they are creating a new post or editing one. Starting from a product, a user should be able to finish and publish a post that carries that product. The toolbar should read "New post" or "Edit post" to match the mode.

At present the editor fragment never looks at the product ids that the activity receives in `editorActivity?.tags`. So a post started from a product page's "Add to post" opens empty. I want the fragment to pass those ids to the presenter through `getProductsById`. The call belongs in `onCreate` and should run only when `savedInstanceState` is null. Otherwise a rotation or process restore would fetch the products again and tag them twice, because `products` is a plain list that `addProduct` appends to.

The presenter calls back into `addProduct` for each product it resolves. At the moment that callback forwards only the single new item with `stepContent?.addProduct`. The step content may not exist yet when an early fetch returns, in which case that item never appears. It is more robust to push the whole `products` list through `showProducts`, so whatever view exists renders the full current state. The step content's `showProducts` still needs a look to confirm it renders the products already ticked.

The toolbar fragment is created with no arguments, so it has nothing to show as a title. I'll build it through `newInstance` with an `Arguments` bundle. The title is `post_editor_title_step_create` when `editorActivity?.post` is null and `post_editor_title_step_edit` otherwise, alongside next, done and back resources. Tests should pin down several things. "Add to post" should give a "New post" title with "Trail Runner 2" listed and its checkbox checked. Finishing the flow with a gallery photo should publish, and the new feed post should carry the product. Editing an existing post should show "Edit post".